The execution media tile and preview code no longer line up with the shared chat helpers it relies on: the resource action message builder, the safe failure reporter, and the message attachment model. The tile needs to build its action message and attachment the way those helpers now expect, so the module builds again. Thumbnails, fallback titles ("视频"/"图片") and preview failure reporting must keep working.

Today ExecutionMediaTile calls executionResourceActionMessage as a free function, passing the turn and a title. That title is the descriptor title, or "视频"/"图片" when it is blank, depending on whether the kind is Video. rememberResolvedChatMediaPreviewPainter calls reportSafely with the reporter as its first argument, and toMessageAttachment fills a previewUrl field on MessageAttachment. The shared helpers have probably moved to receiver-style extensions, with the text parameter renamed to visibleText and the attachment's preview field renamed to thumbUrl. So these three call sites no longer match. I still need to confirm this in the other files.

I adapt the callers instead of adding compatibility shims. Keeping old-style wrappers would leave two ways to do the same thing. The fix is mechanical: call turn.executionResourceActionMessage with the same sourceMessageId, the same blank-title fallback now passed as visibleText, and the same attachment. Call failureReporter.reportSafely with the same ChatExecutionMediaPreviewFailure payload. Map descriptor.previewUrl onto thumbUrl. The uri/url fallbacks, mimeType choice, dimensions and isAiGenerated stay as they are. A test should check that toMessageAttachment carries the descriptor's previewUrl into thumbUrl, including when it is null. It should also check that a blank title still produces the localized fallback text in the action message.